The login tests never check what happens when the server runs a version older than the app supports. The app should show its unsupported-server-version message and not open a session. Without a test, a regression there could log users into an incompatible server unnoticed.

LoginTest already covers a licence failure. It launches InitialActivity through AppRun, signs in, waits for responseError to show the retry message, and asserts that the fake server has no session for "jsmith". An old server version is a separate refusal path, and nothing tests it. The app probably reads a version from the server's settings before or during login and refuses old ones, but I still need to confirm where that check lives and that its message resource is unsupported_server_version.

I'll reuse the same pattern rather than build new scaffolding. I seed the fake server store's settings with a "versionCode" of "v2017.1", which I take to be below the supported minimum. Then I sign in with the normal password, so a credentials error can't be what stops the login. The test waits until responseError is visible and its text matches unsupported_server_version exactly, and it asserts that no "jsmith" session exists. Matching the exact string keeps a generic retry error from passing the test.